The brand choice made on the SwitchBrand screen is saved under a hard-coded "brand" preference key. Other code that reads the brand probably spells the key on its own. We want one shared definition of the key so writers and readers can't drift apart and silently lose the user's choice.

When the user confirms, SwitchBrand releases its view's bitmaps. It opens the "loginData_1" SharedPreferences and writes IdeaWakerApplication.brand_type under the literal key "brand", then commits and finishes. Because the key is a bare string, any reader elsewhere has to repeat the exact spelling. A typo or rename on one side would make the stored brand read back as the default without any error.

I'll point the write at the brand key constant in the project's util.Share class and import it here. I'm moving the key rather than keeping a local constant in this activity, because readers in other screens need the same name. The constant's value must stay "brand", or values saved by existing installs will be orphaned. I still need to check every getInt of the brand, and whether they all use "loginData_1", and switch them to the constant too. A test should save a brand here and read it back through the constant from a fresh preferences handle, expecting the same value.